A blocking write on the buffered audio writer can return before its samples have been played, or before the writer has closed. A spurious or interrupt-driven wake-up ends the wait early. Callers rely on write() blocking until playback of their buffer is finished, so this return must not happen before then.

Right now write() in BufferedAudioWriter sets pendingData and calls lock.wait() once, under the lock. An InterruptedException is swallowed and execution falls straight through to the accepting check. A spurious wake-up does the same, and so does an interrupt: the method returns while runLoop may not have taken the buffer. Also, accepting is a plain boolean that other threads probably read outside the lock, so I'm marking it volatile.

The fix is the standard guarded wait. I loop on pendingData != null and keep swallowing interrupts inside the loop. This assumes runLoop clears pendingData before it notifies, which the comment in SyncAudioWriter states for its own runLoop. I still need to check that this class's runLoop and its close path do the same here, because a close that doesn't null pendingData would leave the caller waiting forever. SyncAudioWriter gets the same treatment. A test should interrupt the writing thread and assert that write() doesn't return before the buffer is consumed. It should also check that close during a write still throws AudioInitException.